The loader method named `isBidding()` reads as if it reports whether a loader is bidding right now. In fact it reports whether the loader supports or is configured for bidding. Rename it to `isBiddingSupported()` across the loader hierarchy and all its callers, so the bidding checks in chain building and load control say what they mean.

In this builder, when `bidding` is true, any loader whose `isBidding()` is false gets `setAvailable(false)` and a 508 event via `EventReporter5.reportEvent`. That happens in two places: the early check after `setPositionConfig`, and the strategy loop where `settings` are filled in. The name `isBidding` suggests a runtime state. What it actually answers is a capability or configuration question. In `BaseRewardVideoAdapter`, for example, it returns `bidMode == 1`. I am renaming rather than adding a second method next to the old one, because two near-synonyms would be worse than one clear name.

A rename only compiles if it is done everywhere together. That means the definition in `BaseAdLoader3`, every Baidu and video subclass override with its matching `super` call, the override in `BaseRewardVideoAdapter` (which extends `BaseAdLoader`) with its two ready checks, the `AdLoadController` replacement and pending-show logic, and both call sites here. The declaration on `AdLoader` itself probably needs the same rename, and I still need to check it. Behaviour should not change, so the existing bidding tests should pass unchanged. One check worth keeping is that a non-bidding loader is still marked unavailable and still reports 508.